The fragment and activity base classes switch the state overlay with bare numbers (0, 1, 3), which are hard to read. In the state view, state 3 is named as an error state even though it shows the "no data, tap to retry" screen. Callers should name the states they mean, and the names should match what appears on screen, so that future changes don't mix up the states.

In BaseFragment, retryLoad and hideStateView call stateView.showState(0), showLoadingState passes 1, and showEmptyState passes 3. BaseActivity does the same in retryLoad and in its showState* helpers. StateView already defines STATE_CONTENT = 0 and STATE_LOADING = 1, but value 3 is STATE_ERROR. Both the cover's click handler and the switch in StateView treat 3 as the state that shows "暂无数据，点击重试". So the constant's name says error while the helper that uses 3 says empty.

I'll rename STATE_ERROR to STATE_EMPTY, keeping the value 3, and replace every literal with its constant. That keeps the behaviour the same. I'll leave showErrorState alone in this pass and check separately what it passes. Other callers of STATE_ERROR need updating, so I'll search the project for them. A test should confirm that showEmptyState still shows the retry text and that tapping the cover runs the retry only in that state.